The broadcast receivers in DriveFragment are named mReceiver, mReceiver2 and mReceiver3, and their filters intentFilter, intentFilter2 and intentFilter3. These names say nothing about what each one listens for, so the comments have to explain which one refreshes the area, which refreshes the tiku layout, and which checks for new messages. Please give the receivers and their filters descriptive names. Also, the tiku check in the tiku receiver compares against "70" twice, which makes it look different from the check in onCreateView. The two checks should read the same. Behaviour must not change.

DriveFragment holds three anonymous BroadcastReceiver fields. mReceiver re-reads LocalInfo from LocalDao to refresh the area. mReceiver2 reads the user's tiku id and picks layout 0 or 1. mReceiver3 handles the "user has new msg" broadcast, and per its comment it only queries when a user is logged in. All three are registered in onCreateView and unregistered in onDestroyView. mReceiver is registered twice: once for USER_SECELETED_CITY_UPDATED_BROADCAST_ACTION and once for "com.priravo.yibaifen.user.locationchanged". It reuses one local variable, intentFilter, for both filters.

The problem is readability. The numeric suffixes force a reader back to the field definitions and their Chinese comments to learn what each receiver does. Comments that refer to receivers by name repeat the same opaque labels, for example "mReceiver3 and onResume read mUserCache" and "Same tiku rule as mReceiver2". I plan to rename them after their purpose: mAreaReceiver, mTikuReceiver and mNewMessageReceiver. The locals become areaFilter, tikuFilter and newMessageFilter. I'm keeping the area filter as a single variable that is reassigned for the second action. That matches the existing shape, and the comment already says one receiver covers both actions.

The other issue is the condition in the tiku receiver. It reads `tiku_id.equals("70") || tiku_id.equals("70") || ...`. The duplicate is harmless but confusing, and the comment above it says the receiver and onCreateView must use the same list. The onCreateView copy checks "70", "8", "9" and "10" with no duplicate. Dropping the repeated clause makes the two checks match textually while keeping the same truth table. I considered pulling the rule into a shared helper so the two lists cannot drift apart. That would add a new method, and the comments already document the coupling, so for now I'm keeping this to a rename plus the dead clause. A helper is a reasonable follow-up.

The renamed fields are package-visible, since they have no access modifier. Other classes in the same package could in principle reference mReceiver and the others, so I need to search the project for those names before renaming. I expect no such uses, but it needs a look. I also need to update every comment that names a receiver: the onCreateView note about mUserCache, the "Same tiku rule" comment, and the onDestroyView note that unregistering the area receiver once removes both of its filters. That last statement stays true after the rename, because the same object is still registered under both actions and unregistered once. The string constants and action names stay untouched, so senders are unaffected.

On edge cases: the null checks in onDestroyView are kept as they are. The fields are initialised at declaration, so the checks are effectively always true, but changing them is out of scope. tiku_id is still dereferenced without a null guard in both places. This change doesn't alter that, and I won't touch it here.

A test should pin down that behaviour is unchanged. Sending the tiku broadcast with ids "70", "8", "9" and "10" should produce layout 0, and any other id should produce layout 1, the same as onCreateView's initial choice. Both the city-selected action and the location-changed action should still trigger the area refresh. After onDestroyView, none of the three receivers should remain registered, and no unregister call should throw.